Lyrics in the bottom player view sometimes fail to show. Songs whose lyric file holds only a single line display nothing at all. Loading or clearing lyrics also changes the shared row list off the UI thread while the display code may be reading it. Every song with at least one lyric row should show it, and switching to a song without lyrics should reliably clear the old ones.

Today `getLrcInfo` parses the file and assigns `lrcRowList` directly on whatever thread calls it, which is probably a background thread. In the missing-file case it hides `mLrc` inside a `BThreadUtil.runOnUiThread` runnable, but it clears `lrcRowList` outside that runnable. So the list is changed on one thread while the UI-side lookup that builds the lyric text may be iterating it on another. I'll keep the parsing off the UI thread, since that is the slow part. I'll capture the result in a final local and post only the assignment through `runOnUiThread`. I'll also move the clear into the existing UI runnable, next to the visibility change, so every write to `lrcRowList` happens on the UI thread. Wrapping the whole method in a lock would also work, but it would add locking that the rest of the class doesn't use.

The second problem is in the text lookup. The guard `lrcRowList.size() <= 1` treats a one-row list as empty, even though its log message says "size is 0". Changing it to `<= 0` lets a single-row file display. A test should check that a one-row lyric file shows its text, and that a missing file hides `mLrc` and empties the list on the UI thread.